AttachmentBase still refers to internal utility classes (ObjectHelper, Guid, StreamActionRunner/StreamAction) at package locations that the rest of the library is moving away from. It needs to point at the consolidated helper, core and streams packages, so the codebase builds consistently and the utilities live in one place.

AttachmentBase currently imports ObjectHelper from internal.b, generates content ids through internal.b.Guid.newGuid(), and saves to an OutputStream by wrapping it in internal.hs.StreamAction run by internal.hs.StreamActionRunner. Other classes are being moved onto the consolidated packages: internal.helpers for StringHelper and ObjectHelper, and internal.types.TypeConverter in place of TypeCast. This class has to follow, or it will keep depending on the scattered packages. I retarget ObjectHelper to internal.helpers, Guid to internal.core, and the stream runner pair to internal.streams. The method bodies stay the same: generateContentId still returns newGuid().toString(), and save still delegates to writeTo.

Other imports still come from internal.b, namely ObjectDisposer and UriValue. I'm leaving them as they are, because I can't be sure their new homes exist yet, and that still needs a look. The relocated classes must keep the same signatures, including the anonymous StreamAction subclass overriding execute(Stream). A test should confirm that content ids stay unique GUID strings and that save(OutputStream) writes the same bytes as before.